The UiRenderer splash image is named after a "logo", but it is the bounce image drawn on the splash and used with the About box art. That misleads anyone reading the startup and return-to-menu code. The names should say what the image is, and the behaviour must stay the same.

GameLoop calls UiRenderer.loadLogoImage during the common preload at startup. Later, after a game ends and the loading overlay is up, it calls releaseLogoImage next to releaseGameImages before showing the default scene and forcing the menu into state 4. The image is a bounce graphic, and MenuState draws it horizontally centred on the splash, with its bottom edge at the vertical centre. The About box graphic beside it also carries a logo name. I am renaming these in UiRenderer to the bounce names (bounceImage, bounceMenuImage, and the load and release methods) and also aligning GameScreen.stage to backgroundIndex, so the callers in GameLoop only need their names updated.

This is a rename only. Load and release order and timing stay exactly as they are. Other callers of the old names still need a search. The new headless tests should check that bounceImage is non-null once the canvas is shown. They should also check that, after ten rounds and the return to the main menu, the game images are null while titleImage is loaded.